A driver whose car details and photos are already saved, and who fills in a missing spare phone without picking new car photos, should keep exactly the photos on file. Going through the profile steps today can change the stored photo set, so the saved photos are not reliably preserved.

In QuoteDriverInforAty, when the car step is submitted and isSecondSecond is still true (no newly picked photos have come back through case 12), the stored photos from userInfo's "car_photo" are appended to car_photo so the size check can pass. Appending assumes car_photo starts empty. If the list already holds entries, probably from an earlier fill or a repeated submit, the stored photos get added again, and the list sent on to be saved grows beyond what is on file. I will clear car_photo right before refilling it, so the list always mirrors the stored set. Only adding when the list is empty would also work, but clearing is simpler and also drops stale entries. The path where the driver picks new photos is not affected.

The test uses driver 2, whose spare phone is blanked while the car info and three photos stay stored. It logs in, fills the spare phone, saves, checks that the plate 粤A67890 is still shown, and moves on until d_driver_completed appears. It then asserts that the member record still holds three car photos.